In the comments screen, two actions misbehave. When mention suggestions arrive, the comment gets posted on its own instead of the mentions becoming available to the input box. Tapping Share on a comment opens the comment options menu instead of sharing its text.

Right now the observer on viewModel.mentions calls viewModel.postComment() whenever the list is non-empty. Any mention lookup that returns suggestions therefore sends whatever is typed, with no user action. The intended effect is to give inputView the current mentions. I'll clear inputView.mentionList and fill it by mapping each entry's id and displayName into a Sender. Clearing first keeps stale suggestions from piling up across updates. An empty or null list still does nothing, as before.

shareComment currently forwards to navigator.showCommentOptions, which duplicates the options menu. Instead I'll build an ACTION_SEND intent of type text/plain with the comment's message as EXTRA_TEXT and start it through a chooser. A null item or message falls back to an empty string rather than crashing. A test should check two things: a mentions emission never posts a comment and fills mentionList, and Share launches a chooser carrying the message text.